The request that loads recommended labels in HotLabelGridView is wrapped in explicit casts to Ion's internal builder interfaces. This makes it hard to read and ties the view to Ion's internal types. It should be a plain fluent Ion call that sends the same request and uses the same callback.

Right now the grid view builds its request by taking Ion.with(context).load(ApiUrls.labelRecommendUrl), casting it to Builders.Any.B, calling setBodyParameter("page", "" + page), and casting the result to Builders.Any.U. Only then does it call as(HotLabel.class). The casts add nothing the chain doesn't probably already provide. The builder returned by load should expose setBodyParameter, and that call should return a type that supports as(). They also pull in the Builders import. I'll write the call as a straight chain and drop that import. I won't keep the casts or swap them for local variables typed as the builder interfaces.

Nothing else in this view changes. The isLoading guard stays, and so does the FutureCallback<HotLabel>. The same cleanup belongs in HotSubjectListView, which has two requests, and in BannerView. All of them should compile without the Builders import. A check should confirm the view compiles and still posts the page parameter to labelRecommendUrl. It should also confirm the response still parses into HotLabel.